In StyledTextLambda.invoke, the method starts by copying the fields variant, emphasized and target into locals. Only some of those copies are used in either switch branch. This makes the method harder to read, because a reader has to check that each local is just the field under another name. I want invoke to read the instance fields directly where it uses them. Behavior must not change: the same branches, the same groups and the same remember logic.

Right now invoke copies this.variant, this.emphasized and this.target into locals before the switch. Case 0 casts target to String and tests emphasized to choose between the two color groups. The default case casts target to Function0 and passes emphasized to composer2.changed and to the ColoredPlaceCallback constructor. The locals add nothing. The fields are only read inside invoke, and as far as this method goes nothing writes them in between, so a local and its field always hold the same value. The copies only spread the field meaning across extra names.

I'll take the three declarations out and read the fields where they are used. That means switching on this.variant and casting this.target in each branch. I'll also read this.emphasized in the if, the changed() call and the callback constructor. I thought about keeping just the emphasized local, since the default branch uses it twice. But reading a field twice costs nothing, and mixing styles would undo the point of the cleanup. I'll keep the per-branch casts to String and Function0 as they are, because the two variants really do hold different target types.

Evaluation order stays the same, and none of the composer calls can change these fields, so the values seen are unchanged. The group keys, the shouldExecute condition and the remember check on UiComposer.Empty stay as they are. No other file depends on these locals. A test should run both variants: case 0 with emphasized set both ways, checking which replace group key opens. The default variant should keep the remembered callback across recompositions when inputs are unchanged and rebuild it when emphasized or the action changes.